Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up, starting with the host port-forwarding spinner adapter's view inflation, without changing any behavior.

In HostsPFCursorAdapter, both newView and newDropDownView get a LayoutInflater from the context and inflate a layout, R.layout.headerspiner for the spinner view and R.layout.uri_list_item for the drop-down row. Each stores the result in a local view and then returns it. That variable adds nothing, and newDropDownView even has a stray blank line before its return. The same pattern shows up elsewhere: the encryption key task, the SFTP local channel factory, authentication lookup, AES decryption, the SSH key file reader and the change-password converters. I'll collapse each one into a direct return.

I'm not going to touch the inflater calls themselves. Passing null as the parent is a separate question and would change layout behavior. This should be a pure refactor: the same layout inflated and the same object returned. No new tests are needed beyond the existing ones still passing.